On the personal page's video list, scrolling to the bottom while the next page can't be fetched (for example, the network is down) leaves the loading footer stuck and can crash on the missing result. A stale page from before a tab switch can also be appended to the new list. A failed or stale page should leave the list unchanged and clear the footer.

Today the load-more path sets finish to false, bumps currentpage, adds the footer, and starts a thread. That thread posts what 1 with addvideosLooked as the object. Handler case 1 calls addvideosLooked.getRecords() unconditionally. If the fetch fails and addvideosLooked is null, that probably throws. Even if it doesn't, finish never returns to true and the footer stays. The thread also reads currentpage when it runs, and there is no record of which page the request was for. So a reply that arrives after the tab changed can be merged into the wrong list.

I'll capture the requested page in a final local right after the increment and send it as msg.arg1. In case 1, if the result is null or arg1 differs from currentpage, I'll set finish back to true, remove the footer if getFooterViewsCount() is above zero, and break without touching the list. I rejected checking only for null, because it would miss stale pages. A test should make the second page fail on a short screen and check that the count stays at 6 and the footer is gone.